The weapon tier enum uses misleading names. The per-tier vector described as a "score threshold" is really the bullet muzzle velocity. "speed" is really how many shots fire per second, and "inverseSpeed" is the delay between shots. Callers in the shot timer, the bullet factory and the game screen read as if weapons were unlocked by score. Rename these members so each tier's fields describe what they actually control. Values and behaviour must not change.

Each WeaponTier constant gets two numbers. The float goes into `speed`, and its reciprocal is cached as `inverseSpeed`. The int is stored as the y of `scoreThreshold`, with x always 0. ShotTimer passes `scoreThreshold.y` as the bullet's y velocity and sets its interval from `inverseSpeed`. EntityFactory scales bullet length against `getMaxScoreThreshold()`. So the "threshold" is really muzzle speed, `speed` is fire rate, and `inverseSpeed` is fire delay. The names have drifted from the meaning, and the test comment already speaks of muzzle speed and fire delay.

I will rename the members. `scoreThreshold` becomes `bulletVelocity`, `speed` becomes `fireRate` and `inverseSpeed` becomes `fireDelay`. The lazy max becomes `maxBulletSpeed`, read through `getMaxBulletSpeed()`. The constructor parameters become fireRate and bulletSpeed, and the comments follow. I considered keeping the old names and only fixing the comments, but call sites like `interval = kind.inverseSpeed` would still mislead. A plain rename of public fields changes no computation. The lazy-init sentinel of zero stays, and the max still comes out as 2000 with the current tiers. The mutable `multiplier` stays untouched.

Every reader must be updated at the same time, or the build breaks. That means ShotTimer, EntityFactory, the GameScreen code that builds the ShotTimer, and WeaponTierTest. Other references probably exist and still need a search. The test should keep pinning the behaviour: across tiers, bullet velocity y rises strictly and fire delay falls strictly, and the max bullet speed equals 2000f.